Presenters fetch the current user's id through several different accessors, such as AppConfig.userInfo, AppConfig.userSession and AppData.userInfo, so the code is inconsistent and hard to keep correct. The rent detail screen should get the user id from the single shared session accessor that the other presenters are moving to.

In this presenter the user id is read from AppConfig.userInfo.getUserId() in two places. The first is the initial order detail query, which runs only when no rentingBean was passed in. The second is the BackMoneyEvent subscriber, which reloads the order details after a refund. Other presenters are moving to AppConfig.UserSession.getUserId() at the same time. So the old userInfo access here probably goes away or stops being authoritative, and both calls have to switch or the file falls out of step with the rest.

I keep the change to the accessor only. The rest of the call to appqueryOrderTrialDetail, including messageHandler, stays the same, and so do the dialog text and the event wiring. Sibling files also rename RxBus packages and some adapter and image-loader methods. Whether this file's imports need a similar touch still needs a look. A test should check that both the initial load and the refund-triggered reload pass the session's user id.